The wallet-switch settings are parsed into fields named level, enabled and verified. Those names don't match what the server sends, which is an asset type and whether recharge and withdraw are allowed. Readers of the code have to mentally translate every use, and that invites mistakes. The fields should say what they mean.

BusiWalletSwitch walks the JSON array and builds one SettingFlags per entry. It copies "type" into level, "recharge" into enabled and "withdraw" into verified, and a comment exists only to explain that mapping. The consumers read confusingly as a result. AssetRecordActivity compares flag.level to an asset type and takes enabled as the coin-fill permission. OrderReviewActivirty treats level 1 as KT and enabled as the pay-type switch. Nothing is functionally wrong. The names simply describe a different concept.

I'll rename the fields on SettingFlags to assetType, rechargeEnabled and withdrawEnabled instead of keeping the mapping comment. A comment doesn't follow the values into the activities, and names do. The JSON keys and the optInt/optBoolean defaults stay the same, so parsing behaviour is unchanged. Both activities need updating to the new names, and any other readers of SettingFlags probably need a look too. A test should parse a sample array and check that each key lands in the matching renamed field.